The category quote list screen still depends on local classes from the `unnamed` package for its loaders, list fragment and fragment transaction. It calls them through single-letter methods such as `a()`, `b()`, `n()` and `x()` whose meaning is unclear. Other screens, such as search and favourites, are moving to the standard support-library types, and this screen should match them.

There is also a bug with the back button. On any page after the first, back does not jump to page 0 as intended and may simply leave the screen. Back should return to page 0 first.

Right now this activity adds its `ThrottledLoaderListFragment` with `getSupportFragmentManager().a()`, then `ft.b(...)` and `ft.b()`. The fragment drives two loaders through `getSupportLoaderManager().a(1, ...)` and `.b(0, ...)`. In `onLoadFinished` it branches on `loader.n()`, tears the counting loader down with `loader.x()`, and shows the list with `a(true)` or `b(true)`. It reads its own list view through `a()`. All of these come from `CursorLoader`, `FragmentTransaction`, `ListFragment`, `Loader` and `LoaderManager` in the `unnamed` package. The names say nothing about what each call does. The `onBackPressed` code already mixes in `android.support.v4.app.Fragment`, so the real types are the support-library ones.

The back-button problem has a concrete cause. When `pageIndex != 0`, the code looks up the tag `"ThrottledLoaderListFragment"` with `getFragmentManager()`, which is the platform manager. The fragment was added through the support manager, so this lookup probably never finds it. `f` comes back null, the `setSelectedNavigationItem(0)` path is skipped, and `super.onBackPressed()` runs. The page-0 branch already uses the support manager, just through the unclear `a(...)`.

My plan is to import the `android.support.v4` types directly and map each call to its named method:
- `beginTransaction`, `replace` and `commit` for the fragment transaction.
- `initLoader` for loader 1 and `restartLoader` for loader 0.
- `getId` and `reset` on the loader.
- `getListView`, `setListShown` and `setListShownNoAnimation` in the fragment.

I am matching behaviour, not changing it. The counting loader still starts first with `initLoader`. Paging still uses `restartLoader(0, ...)`, which throws away the old page's cursor and re-queries `pagedUri`. The existing comments rely on that. I could keep the local wrappers and just rename their methods. But the sibling search and favourites screens are being switched to the same support classes, so one consistent set of types is simpler.

For back navigation, both branches will use `getSupportFragmentManager().findFragmentByTag` and a support `Fragment` variable. On a later page, back then selects navigation item 0 when the list fragment is visible, and only falls through to `super.onBackPressed()` otherwise. Page 0 keeps its exit-dialog path. Edge cases to keep in mind:
- Before loader 1 finishes, `totalCount` is still 0.
- The `savedInstanceState == null` guard must stay so the fragment is not added twice on rotation.
- `loader.reset()` on loader 1 has to run after `totalCount` and the page labels are built, as now.

Elsewhere, the quote text goes through `LogTags.cleanText`. The new single-quote screen uses `LogTags.htmlToPlainText`, so I will call that here too, for the same conversion in both places. I still need to check whether `cleanText` has other callers before anything depends on its absence. The `SmsCursorAdapter` and the loader callbacks' signatures will follow the new `Loader` type automatically. Other screens that extended `BannerAdActivity` are moving to `BaseAdActivity`, which this activity already extends.

A test should check four things:
- Opening a category shows page 0 with its rows, and the next-page button appears only once the count has loaded.
- Moving to a later page and pressing back selects page 0 instead of closing the activity.
- Pressing back on page 0 still shows the exit dialog.
- Rotating does not add a second list fragment.

A quote containing HTML should display as plain text.